The names around the unpaid-order payment screen and the plate appeal screen mislead readers. OrderUnPaymentActivity exposes its message handler through getListener() and a field called payListener, even though the object is an OrderUnPaymentHandler that receives message codes. CarNumberAppealActivity's finishWithError() is called on the success path and shows the appeal-success toast. Anyone tracing the payment callbacks or the appeal flow is pushed toward the wrong conclusion. Please rename these so that each name says what the code does. Runtime behaviour must not change: the same messages go to the same handler, and a successful appeal still closes the screen with the success toast.

Right now the payment callbacks in UserSettingCallbackHandler reach OrderUnPaymentActivity through getListener() and post bare message codes to it. They post 214 when the WeChat, Alipay or balance pay data has been set. They post 1000 after setErrorFromObject on the error path, 212 for a balance transaction, and 211 for a transaction record, either with the record as message.obj or empty. The object behind getListener() is the activity's payListener field, typed OrderUnPaymentHandler. The Alipay runnable also reaches into that field directly and posts message 213. Nothing here is a listener. It is the Handler that drives the payment UI. The activity already holds real click listeners next to it (confirmClickListener, dialogPositiveListener, dialogNegativeListener), so the word "listener" is ambiguous in that class.

The appeal route is worse. On a 200 or 204, handleCarNumberAppeal ignores the body and calls finishWithError(). That method hides the loading view, finishes the activity and shows CAR_APPEAL_SUCCESS. The comment above the call repeats the wrong name. Someone reading only the callback would assume the success status is treated as a failure.

I will rename the field to payHandler and the accessor to getPayHandler(). The name then matches the type and sets it apart from the click listeners. I will also rename finishWithError to finishWithSuccess and fix the comment. An alternative would be to keep getListener() and only add a comment. That leaves the misleading name on every call site, and the callback class calls it in many places, so it is not worth keeping. Adding a new method while keeping the old one as a deprecated alias would also work. But these are project-internal activities, so a clean rename is simpler and the compiler will catch any call site I miss.

The call sites I need to update are every getListener() use in UserSettingCallbackHandler, the direct payListener access in OrderUnPaymentPayRunnable, and the constructor assignment next to the existing comment about creating the handler before registering the receiver. There is probably at least one more getListener() caller, likely the WeChat result broadcast receiver, since that comment implies it reaches the handler. I still need to check. In the same pass I will rename the car-number accessors used by CarNumberManagerCallbackHandler, getNumberInputHelper to getKeyboardHandler and getCarAdapter to getCarListHandler, because they have the same kind of mismatch. Their defining activities change along with them.

Edge cases are limited because nothing changes at runtime. The handler is still created in the activity's setup before registerPayReceiver(), so ordering is unchanged. The message codes 211, 212, 213, 214 and 1000 stay the same. The try/catch blocks that log "handlePayParkingOrder" and similar strings stay as they are. A null activity from the Manager would behave the same as before. This rename does not touch any of that.

For tests, a successful build is the main check, because any missed rename fails compilation. Beyond that, a test should confirm that a 200 on the appeal route still finishes the activity and shows the success toast. Another should confirm that each pay route posts the same message code to the handler returned by getPayHandler(): 214 on success, 1000 on error, and 211 with the record attached.